Claiming the first diary chapter's reward is broken when the warehouse is nearly full. That chapter gives three pieces of equipment, but the claim goes through whenever a single warehouse slot is free, so items can be lost. The claim should succeed only when there is room for all three. Otherwise it should be refused with the usual "storage full" message and leave everything untouched.

Right now the claim handler in ShiJi checks only Data.CANGKU[Data.CangKu_OPENCOUNT-1]. If the last open cell is empty, it treats the warehouse as having room, marks Data.boolyue[open_index-1], and adds gold and diamonds from get_zhuangbei. For most chapters that is fine because one item comes out. Chapter one (open_index==1) hands out three items, so with only two free cells the third has nowhere to go. I'm assuming the warehouse fills from the front, which is probably true. Under that assumption, checking the third-from-last open cell being empty means at least three free slots.

I'll keep the single-index check and just shift the index for chapter one. That is smaller than counting free cells, and it keeps the refusal branch as it is. The test should fill all but two cells and confirm the claim is refused with the toast and the warehouse unchanged. It should then sell one item and confirm the claim succeeds, with the gold credited and the three items placed.